Several colours and one list of labels are hard-coded as literals inside MainActivity even though the same values are already kept in shared fields. The help text colour, the card table's green and the strategy names in the lab spinner are repeated inline. They can drift out of sync with the rest of the screen, so each should come from the single shared definition.

Right now the help-screen section bodies are drawn with the literal 0xFFF8F3E8 and the trick table background with roundedBackground(0xFF164B39, 22). The lab's strategy Spinner builds its adapter from an inline array that runs from "Standard" to "Custom". The class probably already has fields named cream, green and personalityNames that hold these exact values and are used elsewhere, so the literals are duplicates. If someone retunes the palette or adds a personality, these three spots would quietly stay behind. The spinner case matters most. It restores a saved index from the "labStrategy" preference, and that index only means something if the spinner's list matches the order the simulator uses.

I will point each site at the shared field and keep the layout code as it is. Before switching, I need to check that cream and green really equal the current literals, so nothing looks different. I also need to check that personalityNames lists the same twelve entries in the same order, or old saved selections would map to a different strategy. If that array is shorter, a saved index could go past its end. A test should confirm that the spinner's item count and order match personalityNames, and that a stored labStrategy value still selects the same name as before.